After a word is added to a wordbook, or a wordbook is created or renamed, the view model's follow-up steps all throw UnsupportedOperationException. These steps are the remembered target book, closing the name dialog's picker, syncing the member's custom wordbooks, reloading the list and the open book, and moving the home card to the new book. The save and rename flows can't run yet, but once they do, every save would crash instead of refreshing the screens. These steps should do the same real reloads the delete flow already does, so the list, the open book and the home card stay current after a save.

In this file, every view-model helper the save and rename paths call after writing to the store still throws. addResult fails on both get and set. nameDialogDraft is typed as a MutableStateFlow<Any?> and throws. syncWordbooks, reloadWordbooks and openWordbook do nothing but throw. The comment above them says nothing calls addWord. The delete path in SyncBookTask is now being wired to real members: lastQuery, launchRefresh, refreshWordbookSource, and a new shared reloadWordbookCollection. The save side should land on those same members, so create, rename and delete refresh the app the same way.

I map each helper onto a member instead of writing new state. addResult becomes a plain pass-through to lastQuery, which SyncBookTask clears after a delete. nameDialogDraft returns challengeState, the picker the dialog was opened from, so its type becomes fb.j0_2. Any caller that treats it as a MutableStateFlow and reads or writes .value still needs a look. syncWordbooks calls launchRefresh, which starts the refresh itself, so it no longer needs to suspend. Its owner parameter goes unused, as with the delete side's reloadWordbooks. reloadWordbooks forwards owner, bookId and sort to reloadWordbookCollection and drops error. The view model holds no list or detail screen state for that code to go to, and the shared helper's doc says so. openWordbook hands its arguments straight to refreshWordbookSource, with resume in the position the delete side uses for fallbackOnEmpty.

I could give each flow its own copy of the reload logic. Sharing reloadWordbookCollection keeps a few rules in one place. A failed load keeps the last snapshot in activeSelection. Nothing is written once canShow(owner) is false. Study items load only when a bookId is given. Because of that last rule, a null bookId from a list-level save must not touch any detail. The error argument is silently lost, which is a known gap rather than something I'm fixing here. I'll also update the file comment to say the create-or-reuse coroutine and the rename task are still left out of the build, and that these helpers pass through to the real members so the flows work once those compile.

Tests should check four things. Setting addResult is visible through lastQuery. reloadWordbooks with a null bookId updates the snapshot but loads no study items. It writes nothing when the owner can no longer be shown. openWordbook passes resume unchanged to refreshWordbookSource.